Page margin boxes get their width resolved on the wrong axis. The horizontal pass currently acts on inline-level margin boxes, and the vertical pass acts on block-level ones. Each pass should handle the kind of margin box that actually lies along its axis, so that page margin boxes are sized correctly.

In BoxDimensionResolver, applyPageMarginBoxHorizontal calls applyPageMarginBoxWidth(layoutBox, false) only when layoutBox.isInlineLevelMargin() is true. applyPageMarginBoxVertical passes true only when isBlockLevelMargin() is true. So the flag and the margin category are crossed. The horizontal pass sizes boxes that run along the vertical side, and the other way round. The simplest fix is to swap the two predicates: horizontal checks isBlockLevelMargin, vertical checks isInlineLevelMargin. The false/true arguments and the helper itself stay as they are. I prefer this to inverting the boolean argument, because the flag probably means "vertical" inside applyPageMarginBoxWidth, and each caller's meaning should stay the same.

I still need to check what isBlockLevelMargin and isInlineLevelMargin actually classify (top/bottom versus left/right). That confirms the swap is the correct mapping and not just a different one. Corner boxes need attention, depending on which category they fall into. Tests should pin each margin box position to its resolved width or height on a page with asymmetric margins.